The intelligent reminder screen's call/SMS permission handling is hard to read because of vague names. A class field named `each` holds a permission array, and inside the connected-and-checked branch a local array of the same name shadows it. The popup's title and message strings are called `strDetail` and `strCompat`. A reader can easily mistake which array is actually requested. I want these renamed so the code says what each value is: the permission list, the instruction title and the instruction message. The runtime behaviour must stay exactly as it is today.

Right now `initialize` assigns a field `each` with an SDK-dependent array whose first entries are SEND_SMS and CALL_PHONE. In the toggle handler, once `connectState == 1` and the switch is checked, a local `val each` is built on a Build.VERSION_CODES.O check. That local, not the field, is spread into `mRxPermissions.requestEachCombined`. The existing comment has to warn about this, which is a sign the naming itself is the problem. `strDetail` is the permission-instruction title and `strCompat` the message, which is the same call-up string on both sides of its SDK check. Both are passed to `showPermissionsInstructionsPopup`.

I'll rename the field to `mCallPermissions`, following the `m` prefix already used by `mBinding` and `mRxPermissions`. The local becomes `callPermissions`, so field and local no longer collide. `strDetail` and `strCompat` become `instructionTitle` and `instructionMessage`. I'm deliberately not merging the field and the local. They use different SDK thresholds (M versus O) and possibly different contents, so reusing the field in the request would change which permissions are asked for. I'm also leaving the identical-branch `if` around the message alone, since this is a naming-only change. The comment about the local array still applies, though after the renames the field no longer has the same name as the local.

Everything else has to change with it: every read of the field elsewhere in the class and every use of the three locals. The compiler will catch any reference I miss. I should still check whether anything outside the class reaches the field, though being private it shouldn't. There is no behaviour to pin down beyond confirming it is unchanged. The same permission set is requested on each SDK level, the popup shows the same title and message and is dismissed on the first result, and the not-connected path is untouched.